The Java helper classes that handle the profile screen's callbacks (media picking, loading, saving the user, date limits and similar) need to read and set the activity's state directly as plain fields. Today ProfileActivity offers that state only as Kotlin properties, which Java sees as getters and setters, so those helpers cannot use it the way they are written. The profile screen should expose the state they rely on as ordinary public fields, and the screen's behaviour for users should stay the same.

Right now every mutable member of ProfileActivity apart from the lateinit usersCollection is a plain Kotlin var, such as mediaPaths, itemIds, currentUser, user, mediaHelper, loadingDialog and userRepository. Each one compiles to a private backing field behind getX and setX accessors. From Java, `activity.user` is not visible. Only `activity.getUser()` works. The `self` member is worse, because it is a computed property with `get() = this` and has no field at all. Java code that touches these as fields will not compile.

I could rewrite every Java caller to use accessors. But the same direct-field style already runs through the other workers and activities taking part in this move, for example worker.preferences in the image-upload listener. So I will mark the members the helpers touch with @JvmField and keep the rest as they are. @JvmField does not work on a property with a custom getter, so `self` becomes a stored `val` set to `this`. It still returns the same instance, but now it takes up a field. @JvmField also does not work on lateinit, so usersCollection stays lateinit. The class is final, so the annotation is allowed on its members. Kotlin callers keep the same property syntax, so nothing else in Kotlin changes.

Members I leave alone, such as imageUrl, originalUser and maxCalendar, keep their accessors. I still need to check whether any Java helper reads those as fields. The other classes in this move need the same treatment. To test, the Java helpers should compile and be able to set and read these fields, for example loadingDialog and hasProfileImage. `self` should still be the activity instance.